The adapters do not agree on how to turn a possibly-null string into displayable text. ClassifyAdapter uses StringUtils.emptyIfNull, and other adapters use toSafeString or safeText for the same job. The NonNull import also points at a bare annotation package rather than androidx.annotation. I want the adapters to share one null-to-empty helper and the standard androidx annotation, with the displayed text staying the same.

Today ClassifyAdapter passes the category name, the description and the count through StringUtils.emptyIfNull before setting them on the holder's TextViews. Elsewhere the same null-to-empty step goes by toSafeString (OrderAppealAdapter) or safeText (AnalyseAdapter). The NonNull import uses an unqualified annotation package while newer adapters use androidx.annotation. I am settling on StringUtils.nullToEmpty as the one name because it says exactly what happens. The behaviour stays as the comments describe: a null count is formatted as an empty string, and a present description is wrapped in parentheses. The surrounding isEmpty check that blanks the description stays where it is. This is a rename only. I am not changing what the helper does.

The call sites go in step across adapters: OrderAppealAdapter, AnalyseAdapter, and probably others not yet touched. Any remaining caller of emptyIfNull, toSafeString or safeText still needs a check. getCount may not return a String, so nullToEmpty has to accept whatever type it returns, the same way the old helper did. A test should check that null becomes "", non-null values come through unchanged, and a count renders the same as before.